The swap crystal's mark should belong to the ring that made it. Today, if I mark a target, take that ring off and put on a different ring holding the same swap crystal, the next cast still swaps. It should not: recasting should do nothing and clear the mark.

In SwapManager's validation, the current orb is read from data.ring, the copy of the ring saved when the mark was placed. That copy never changes, so its selected orb always matches the stored orb. This holds even after the player takes the ring off, so any later cast counts as valid. What I need is to look up the ring the player actually wears by the ring's UUID, using RingSlotData.findRingByUUID with RingSlotData.getRingUUID(data.ring), and read the selected orb from that. A second ring holding the same crystal kind probably has its own UUID, so the lookup should not find the original. The existing mismatch path should then reject the swap and clear the mark. I still need to check that getSelectedOrb copes with an empty or missing ring without throwing.

The test marks a zombie 6 blocks ahead and then replaces ring slot 0 with a fresh ring carrying a new swap crystal. It ticks 21 times so the recast is allowed, then casts again. It should check that the player stays at z 0, the zombie stays at z 6, and hasMark is false.